On the search screen, the highlighted restaurants/dishes tab can disagree with the mode the screen was opened in. Switching to dishes when trending dishes are already cached does not show them. The tab should match the active mode, and cached trending dishes should appear.

In onCreate I call initRadioVendorItem before getArgs. The tab is therefore chosen before the mode is set, and it probably reflects whatever SEARCH_SELECTION held from an earlier visit. Separately, onTrendingDataFetch only starts a fetch from product/InitialAutoSuggestItems when the "ItemJsonData" pref is empty. Once that data is cached, nothing tells suggestionFragment to show trending dishes. I move initRadioVendorItem after getArgs so the selected tab follows the mode getArgs sets. Then I call onTrendingDataFetch(""), and in its cached branch call suggestionFragment.changeTrending(true) when SEARCH_SELECTION is 1. I reuse the existing callback and do not add a second entry point.

The fetch path is unchanged when nothing is cached. parseData in SuggestionFragment now returns early on an empty string, so an empty cache leaves the existing sections alone. A test should run a dish search on a fresh screen and see "Trending dishes" and the dish results. Reopening the search screen should then select rdo_vendor, not rdo_item.